The Me-page test helpers click views with a bare performClick. The app drops a tap that comes within half a second of the previous one as a double tap, so the second tap in a test silently does nothing. Tests need to be able to tap through several screens in a row, the way a real user does, and have each tap take effect.

Today tapToOpen in MeTestSupport finds the view and calls performClick directly, then builds the screen that was started. The comment I plan to write says the app's ClickThrottle drops a tap within half a second of the one before. Tests that open the Me page, tap into settings and then tap a dialog button fire clicks back to back, so the later ones are probably ignored. There is also no step that runs the main looper after a click, so work the click posts may never run before the test checks its results.

I'll add a public tap(View) helper. It sleeps 550 ms, which is just past the throttle window, then clicks, then idles the main looper. tapToOpen will go through it, which means it now declares throws Exception. I'm not stubbing the throttle's clock, because a real wait keeps the app code as it is. The cost is slower tests, so callers such as MeSettingsTest raise their timeouts and call tap for dialog buttons as well. A test should show that two taps in a row, for example exit-login followed by its confirm, both take effect.